The headset's backend socket listener crashes on any incoming message that is not a JSON object with both "command" and "data" strings. A socket that has already been replaced by a reconnect can also still close or fail late and mark the live connection "Disconnected". Malformed messages should be ignored with a warning, and events from stale sockets should have no effect.

Today `onMessage` casts `JSONTokener(message).nextValue()` straight to `JSONObject` and calls `getString` for "command" and "data". A bare array, or an object missing "data", throws out of the OkHttp callback, and the event listeners never hear about it cleanly. I'll wrap the parse in a try that logs through `Logger.warn` and returns, so listeners only ever get well-formed pairs. Separately, `onClosed` and `onFailure` stop telemetry and set `connectionStatus` for any socket. Once `connect()` has swapped in a new `webSocket`, a late close from the old one would tear down the fresh connection's state. I'll compare by identity against `this.webSocket` and return early for anything else. An identity check is simpler than tracking generation counters.

Tests need updating. The reconnect-close test must assign its proxy socket to `webSocket` first, or the guard would skip it. Its proxy handler probably has to return false instead of null now, since a null for a primitive return would blow up. The commands test should send an object without "data" and a bare "[]", then confirm the real commands that follow still arrive.